When a user changes their mobile number on the edit profile screen, the entered number goes straight to the server without any check that the user actually owns it. There is also no way for the OTP step to begin, because no code is ever sent. The number change should first trigger Firebase phone verification with the country prefix, show progress while that runs, and then move into the existing OTP step. The new number should reach the server only after verification succeeds.

Today, when setMobileNumberType is 0, onClick reads the new number into profile.mobileNumberNew. If it is empty, it shows a toast. Otherwise it calls profile.sendMobileNumberToServer directly. The click handler does build an OnVerificationStateChangedCallbacks object, but it is an anonymous, empty one that nothing uses, and no verifyPhoneNumber call is made. Setting setMobileNumberType to 1, which the OTP branch depends on, is the job of EditProfileVerificationCallbacks, so that branch is effectively never reached by this path.

EditProfileVerificationCallbacks already holds the logic: dismiss the progress dialog, set setMobileNumberType to 1, and so on. At the moment it is typed against a bottom-sheet holder. I'll retarget it to MobileNumberClickListener and pass `this`. That means the listener's `profile` must stop being private, because the callbacks reach it through holder.profile.

In the non-empty branch I'll call PhoneAuthProvider.getInstance().verifyPhoneNumber with utilities.countryDefault concatenated with mobileNumberNew. The timeout is 60 seconds, and the callbacks run on TaskExecutors.MAIN_THREAD so they can touch the UI safely. I'll show dialogProgress after starting the request. Sending the number to the server moves into the success path. I still need to confirm that the callbacks class actually calls sendMobileNumberToServer after sign-in, and that it dismisses the dialog on failure.

One edge case remains: an empty entry still overwrites mobileNumberNew before the check. That stays as it is. A test should pin three things. An empty number shows the toast and starts no verification. A non-empty number calls verifyPhoneNumber with the prefixed number and 60 seconds and shows progress. Completion or code-sent flips setMobileNumberType to 1.